Recipes that take the knife, such as chicken nuggets, cut apple, salami and bacon, stop working once the knife is used or worn. Players should be able to keep crafting with a damaged knife in every knife recipe, not only with a fresh one.

Today the nuggets recipe builds its knife ingredient as a plain ItemStack of mcreator_knife.block with count 1. That gives it damage value 0, so Ingredient.func_193369_a probably matches only an undamaged knife. The comments in the pot and bread recipes say the knife counts as a normal ingredient unless its item returns a container. If the knife item comes back or wears down through durability (I still need to check the knife item), its damage changes and the recipe no longer matches. I'll give the knife stack the wildcard damage value 32767 so that any damage value matches. Forge probably has a named wildcard constant, but the recipe classes write literals, so I'll keep that style.

The same knife ingredient appears in many recipe classes, including nuggets, cut apple, burger bread, salami, the bread-with variants, bacon, raw meat, onion and the pot recipes. Each needs the same change, or the bug stays in some of them. A test should show each recipe accepts both a fresh knife and a partly damaged one.